The restart lambdas in app.ui3, such as DeferredComposable, refer to the Compose composer and the changed-flags helper through opaque names: they cast to J.p_2 and call J.d_2.a0. That makes the code hard to read and ties it to unclear names. The goal is for these lambdas to use the real Compose runtime types and functions, so the intent is clear and they line up with the rest of the Compose code. Behaviour must not change.

DeferredComposable switches on kind. In each branch it casts first to J.p_2 as the composer, touches second as an Integer, and computes the changed flags with J.d_2.a0(this.changed | 1). It then forwards the captured arguments to the right composable: b_2.M, S2.g_2.n or CategoryRows.CategoryRow. From how the value is used, J.p_2 is the Compose Composer and a0 is RecomposeScopeImplKt.updateChangedFlags. So I switch the casts to androidx.compose.runtime.Composer and the call to updateChangedFlags, and add both imports. I keep the same pattern across the sibling lambdas, ContentLambda5, TextRow, InputRow, ChipRow, ListRenderer and the rest, so they all read alike. I also considered a local alias wrapping a0, but that keeps an indirection nobody needs.

The semantics have to stay exactly the same. Bit 0 is still ORed in before the conversion. The cast to Composer still throws ClassCastException on a wrong type. The Integer unboxing of second still throws NullPointerException on null. The default branch still catches every kind other than 0 and 1. The callees such as b_2.M and S2.g_2.n still take a J.p_2 parameter, so they probably need their signatures moved to Composer too, or the code won't compile. I still need to check that. A test should pin down three things: each kind reaches its target with the expected flags value, a non-Composer first argument fails with a cast error, and a null second argument fails as well.